A fighter that is landing on its carrier gets stuck if the carrier is destroyed mid-landing. It keeps no collision, floats uselessly, and never fights again. When the carrier is lost, the fighter should become a normal, hittable fighter and rejoin combat under the usual AI.

Right now `updateLanding` returns early when `carrier` is null or dead, and does nothing else. During landing the fighter's collision class has been set to NONE, and nothing restores it, so the ship is left with no collision and an AI that does nothing. The fix is to restore `CollisionClass.FIGHTER` and call `switchToVanillaAI()` in that early-exit branch. That way the fighter carries on fighting instead of waiting for a carrier that no longer exists.

There is a second problem in the periodic check. It is gated on `parentAI.hasVanillaAI`, so the whole block is skipped whenever the takeover AI has not been created yet. I move that flag into the inner condition next to `shouldReturnToCarrier()`. The outer check now only asks whether this AI still controls the ship, which probably lets the rest of the block run, likely including the switch to the takeover AI, before one exists. I still need to confirm that `switchToVanillaAI` behaves correctly when called from the landing state.

A test should launch a fighter, damage it to 20% hitpoints, move it near the carrier, and check that its collision class is NONE while landing. It should then mark the carrier dead and check that the collision class is back to FIGHTER and the fighter is still in the engine.